When a NorlalorPath is transformed into another NorlalorPath, the destination can keep stale cached sub-paths from before. A very tall transformed path can also pass the cached-path size check and skip the fallback. Rendering then goes wrong or exceeds texture limits. Both cases should be handled correctly.

In transform(Matrix, NorlalorPath), I call dst.set(this) and then dst.transform(m). The destination's pathsValid flag is left as it was. I still need to check whether set(), which is probably overridden elsewhere in the class, carries cachedPaths or pathsValid across. If it does not, dst's transform can run over leftover cached pieces as though they were valid. Setting dst.pathsValid = false right after the copy makes the cached split path on dst never run on stale data, whatever state dst had before. Catching this inside set() would also cover other callers, but that changes behaviour more widely, so I'm marking it at this one spot.

In the cached branch, each transformed piece is accepted if its width is under MAX_TEXTURE_SIZE * 0.75, but the height is compared against MAX_TEXTURE_SIZE * 12. That looks like a typo. Pieces far taller than a texture get through and pathsValid is never cleared. The height limit should be 0.75 as well. A test should transform a path into a reused NorlalorPath and check it behaves like a fresh one. A second test should check that a tall, narrow transformed piece now clears pathsValid.